The video consult screen decodes the redirect URL it pulls out of a deep link with a separate URL-decoding helper class. That decoding should come from the common URL utility class the screen already uses to extract the redirect. Behavior should not change.

In VideoConsultBaseUI, when redirectUrl is empty, the code calls UrlUtils.extractRedirect on the uri string and then passes the result to UrlDecoder.decode before showing it in the search bar. I want the decoding to come from UrlUtils, probably because the decode logic is being merged into that class and the separate helper is going away. I will switch the call to UrlUtils.decode and remove the UrlDecoder import. Replacing that import with UrlUtils leaves a duplicate UrlUtils import. Java tolerates an identical single-type import, but one of the two should probably be dropped.

I still need to confirm that UrlUtils.decode exists and behaves like the old decoder. That means checking its handling of null or empty input, since extractRedirect may return nothing, and checking for the same exceptions on malformed escapes. Other callers of UrlDecoder elsewhere need the same update. A test should pin down that an encoded redirect parameter comes out decoded, and that a missing one still gives an empty result.